The comparators in app.sort guard their arguments with a null check from `z3.e`, called as `e.f`. The name is unclear, and it ties the code to an odd helper. The comparators should rely on the standard Kotlin runtime null-parameter check, so that readers can tell what the guard does.

DescendingOrder.compare casts both arguments to Comparable. It then calls `e.f(a_, "a")` and `e.f(b_, "b")` before returning `b_.compareTo(a_)`. From the call shape and the parameter-name strings, `e.f` is probably a not-null parameter check. Nothing about `z3.e` says so, though, and AscendingOrder makes the same calls. I'll swap both for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and change the imports to match. I'll keep the parameter names "a" and "b" and leave the comparison bodies as they are.

I'll do the change in place and not route it through a shared helper. That keeps the two comparators symmetric and easy to read. Other classes in the project probably import `z3.e` too, so I need to look for them. The kotlin runtime must also be on the classpath. A test should pin the current behaviour. For DescendingOrder, compare(1, 2) must be positive. For AscendingOrder, it must be negative. A null argument must fail the check in both, and the test should record that failure.